The crop screen's sample preview is loaded through Glide calls with short, unclear names that do not match Glide's public API. The code is hard to read and probably does not build against the real library. The preview should load the same image as now: "sample.webp" or "ai_sample.webp" from resUrl plus the selected style, as a bitmap with 10-pixel rounded corners, skipping the memory cache.

Both branches of the showSample check build the same chain: Glide.b(this), then e(this), a(), C(url), r(new RoundedCorners(10), true), p(true) and finally z(sampleImage). The else branch also sets CENTER_CROP on sampleImage first. Reading each step against Glide's public API, I take b/e to be getting the request manager for the activity, a to be asBitmap, C to be load, r to be the rounded-corner transform, p(true) to be skipMemoryCache(true) and z to be into. I will replace each with the named method: Glide.with(this), asBitmap(), load(...), transform(new RoundedCorners(10)), skipMemoryCache(true), into(sampleImage). I will keep the existing RequestBuilder casts so the chain shape stays the same.

The one non-obvious point is the extra true passed to r. The public transform call takes only the transformation, so that flag is dropped. I need to confirm that loses nothing. The URL building (resUrl, the selected model's style, File.separator and the file name), the CENTER_CROP branch and the title text stay as they are. The same renaming is needed wherever these calls appear. That includes ImagePreviewFragment, MediaAdapter (where g7.p_2.a becomes DiskCacheStrategy.NONE), PendingFragment and SteadyAIPhotoEnhancementActivity, which also has action bar and requestPermissions calls to rename. A test should check that each branch requests the right URL as a bitmap, with rounded corners of 10, the memory cache skipped, and the result landing in sampleImage.